Five screens that play video with sound each keep their own private copy of the same helper. It turns the system music-stream volume into a player gain. These are the local and cloud storage fragments, monitor preview, monitor calling and gold product. The copies must stay identical by hand. The conversion should be defined once and shared so every player scales volume the same way.

Today each of these classes has a private streamGain(volume). It reads getStreamMaxVolume for STREAM_MUSIC and returns 1f or 0f when that max is not positive. Otherwise it returns volume divided by max, clamped to 0..1. The copies differ only in how they reach the system service: getSystemService directly in activities, context?.getSystemService in fragments. I want one implementation as VolumeMonitor.gain(context, volume). All these classes already implement VolumeMonitor.VolumeListener, so that is the natural home, better than a base-class method that fragments and activities would not share.

The shared function has to take a nullable Context, because the fragments pass context, which may be null. It should keep the fallback: no context or no max gives 1f for positive volume and 0f otherwise. Each call site, in onVolumeChanged and the unmute branches, switches over, and the unused AudioManager import in GoldProductActivity goes. A test should pin the ratio, the clamping, and the null-context or zero-max fallback.